The project keeps its own JSON helper in the prefs package, and the same job is done by the shared utility library used elsewhere. Persistence code, including the ActionConfig list converter, should depend on one JSON helper so behaviour stays consistent and the duplicate can go.

Right now EntityListConverter parses the stored JSON text into a List of ActionConfig by calling JsonUtils.fromJson with a list type built by JsonUtils.getListType(ActionConfig.class). I am moving JSON handling across the codebase to com.blankj.utilcode.util.GsonUtils. The sibling converters and preference-backed models (AdvConfig's channel converter, UserInfo, ShareInfo, SportRecord and others) make the same swap, so this converter has to follow, or it keeps the old app.prefs.JsonUtils import alive. GsonUtils offers fromJson and getListType with the same shape, so only the import and the class name change, and the parsing logic stays as it is.

Edge cases are empty or null database strings and malformed text. I still need to check that GsonUtils handles them the way JsonUtils did. The reverse method, convertToDatabaseValue, still needs a look so it uses the same library. A round-trip test should pin down that a list written and read back stays equal and that the stored JSON format is unchanged.